The input bottom sheet should open expanded and filling the screen's height, and dragging must not close or collapse it, so that closing goes through the exit confirmation. Today its setup relies on an opaque show-listener type code and an unclearly named behavior flag.

Today `createDialog` builds an `InputBottomSheetDialog` so back presses reach `confirmExit`. It then hands sizing to `BottomSheetShowListener(this, dialog, 0)`, where type 0, per the comment, stretches and expands the sheet. It also sets a property called `K` to false on `dialog.behavior`. What `K` means is unclear from the name. The intent is probably to turn off dragging, so that a swipe cannot dismiss the sheet around the confirmation. I want both behaviours spelled out where the dialog is built, not hidden behind a numeric mode.

In the show listener I find `design_bottom_sheet`, set its height to `MATCH_PARENT`, and then set `BottomSheetBehavior.STATE_EXPANDED`. The lookup can return null, so I guard it with a safe call. The layout params are cast to `MarginLayoutParams`. That is probably fine for the sheet's usual parent, but it is worth checking. I replace `K` with `isDraggable = false`.

The sheet leans on other pieces, so those need changes too. `BindingBottomSheet` gets an overridable `dismissSheet`. `EditNoteBinding` and `CommonInputDialogBinding` need the view and setter names the input sheet uses. `CommonAlertDialog` needs a constructor with the sheet's argument names.

A test should check three things: the sheet opens expanded at full height, a drag leaves it in place, and back still triggers `confirmExit`.